The string helpers in StringUtils are named as if they only check for null (isNull, isNotNull), yet callers such as the GrowingIO channel and device id checks rely on empty strings being rejected too. I want names that say exactly what they test, so these call sites read correctly.

In GrowingIoReport, the SDK starts only when StringUtils.isNotNull(channel) passes. getAbTest computes a group only when StringUtils.isNotNull(deviceId) passes. A comment elsewhere says quantifiers with an empty unit are dropped through isNull. That only holds if the helper already treats "" as missing, so the current names probably understate what the helpers do. A reader could easily assume an empty channel still starts GrowingIO. I would rather rename the helpers to names that cover both null and empty than add a second, null-only variant. Every caller wants empty strings rejected, and two near-identical helpers invite mix-ups. The separate StringUtils.isEmpty call in AccountModel folds into the same helper. I still need to check whether it matched for null before.

Every caller has to move over, including the Java file that imports these helpers statically. I should check whether whitespace-only strings count as empty, and leave that behaviour as it is. A test should pin that the null-or-empty check is true for null and "", and false for a non-empty string. It should also confirm that an empty channel does not start GrowingIO.